When the plugin stops, its scheduled jobs and job runners stay registered with the scheduler. The cleanup job can still fire, and the runners still point at a stopped manager. Stopping should clear these registrations so nothing runs after stop, and the next start should register them fresh.

Today onStop in SgPluginManager shuts down its parts one by one, each step in its own try/catch so one failure does not skip the rest, and the logger factory is shut last. Nothing in it touches the scheduler registrations. The cleanup job id and the runners keyed by SgCleanupJobRunner.KEY and SgBootstrapJobRunner.KEY stay with schedulerService after stop. They go stale: a trigger can reach a manager that is already torn down. I'll unschedule the "org.tmatesoft.subgit:cleanup" job and unregister both runners near the start of the stop sequence, before the license manager stops. I'll wrap this in its own catch that logs and moves on, like the other steps, because a scheduler error must not block the rest of shutdown.

Start probably registers and schedules these again, but I still need to check that. The test's fake scheduler needs an unregisterJobRunner that drops the entry. The bootstrap runner can no longer be looked up by key after stop, so the test should grab it before stopping and then check that it still answers "aborted". It should also check that the runner map is empty and that the cleanup job is gone, with onStop called twice.